Two problems in test storage. First, updating a test with a null value for a non-mandatory key fails with a NullPointerException. It should instead clear that key, so users can remove a key value. Second, exporting tests to CSV leaves a temporary file on disk whenever the export fails partway through. A failed export should leave no orphaned temp file behind. The caller still owns the file when the export succeeds.

In updateTest, every entry outside MANDATORY_TEST_FIELD_LIST goes through QueryUtils.truncateValue(v.toString(), MAX_PARAM_VALUE_LENGTH). A null value therefore throws before anything is stored. I'll check for null first and carry null through into both keys and actualValues, so the key is written as null, which clears it. Non-null values are still truncated, and mandatory fields keep their original objects as before. Skipping null entries is another option, but then a caller would have no way to clear a key, so null should mean "clear". The same toString() hazard sits in the service layer's create path, and it has to get the same null handling so that create and update agree. A test should update a test with one key set to null and check that the stored value is null, not an exception. It should also check that a long value is still truncated.

In the CSV export, File.createTempFile is called before the SQL and parameter map are built. Nothing deletes the file if building or writing fails. I'll create the file right before the try-with-resources and catch IOException and RuntimeException. In that catch I delete the file and rethrow, so callers see the same failure. I use a catch rather than finally because on success the file is returned and must survive. A test can force the query to throw and then assert that no new tests_*.csv file is left behind.